The intents that open external pages from the main screen's menu (store listing, privacy policy, subscription page) set their launch flag as the bare number 4194304. The same literal is repeated across other click listeners in the app. Readers can't tell which flag is meant without looking it up. These call sites should say plainly which flag they use, and behaviour must stay unchanged.

In the menu item handler of MainActivity, three branches open a page with an ACTION_VIEW intent: the Play Store listing built from getPackageName(), the privacy policy page, and the subscription URL from FilterUtils.getSubscriptionUrl(). Each calls addFlags(4194304) before startActivity. That value is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So the code already works, but it hides its intent behind a magic number. In SubscribeClickListener and PlanClickListener, comments were written beside the literal just to explain it.

I am replacing each literal with the named constant. Constants like this are inlined at compile time, so the produced intent and its flag bits stay identical. I prefer this to adding more explanatory comments, because the name documents itself and a comment can drift out of date. Those listener classes get the same treatment so that no stray literal is left, and their now-redundant comments go. Other files probably use the same literal too and still need a look. I am leaving the return values of the menu branches alone, including the comment about which branches return true. I am also not questioning whether this flag is the right choice, since that would be a behaviour change. A test only needs to check that each launched intent carries exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT, along with the expected action and URI.